Our Robolectric test suites each keep their own copy of the list-reading helpers. The goods tests have their own wait-for-rows helper, the shop tests call into another test class, and a private text helper is duplicated. These should become one shared helper that every suite uses the same way, so the copies stop drifting apart.

Today GoodsTestCase defines rowTexts, waitForRows and lastToast for the goods tests only. OldOrderScreensTest reaches into OldShopScreensTest.rows by its fully qualified name. SupermarketShopTest uses its own texts helper and keeps a private text(Activity, int) that duplicates similar code. Every caller that waits for a list to fill in and then reads the texts of one view per row wants the same thing. I'll move that behaviour to a single rows(list, textId) that is reachable from ServerTestCase, probably in ServerTestCase itself or a shared base. It waits until at least one row has the view, then returns the texts. rowTexts stays available for polling loops.

Then I drop the copies from GoodsTestCase along with their now-unused imports. I switch GoodsDetailTest and the other goods tests from waitForRows to rows, and change SupermarketShopTest to rowTexts. Header and footer rows without the text view must still be skipped, and a null adapter must count as empty. Where lastToast ends up still needs checking. The existing tests themselves pin the behaviour down.